In the curved-text drawing screen, the click handlers for the font, size and colour buttons are each crammed onto one or two lines. Several statements are chained with semicolons inside nested lambdas, and long argument lists wrap at arbitrary points. That makes the handlers hard to read and review, and easy to break when they are edited. I want them laid out so each step sits on its own line. What each button does must not change, and the layout should match the neighbouring text-tool screen.

Today each of btnFont, btnSize and btnColor in FragTextDraw calls getIcon with its IconId. Inside that callback it first tells the listener (loadFontActivity, openToolBar or openTextColorTool) and then opens the tool. Font and colour open a FragAdjustTool built by create with a long positional argument list. Size runs MenuClickListener(this, 5).onClick(v). All of that is packed into single expressions joined by semicolons, and create's arguments wrap mid-list. This is only a readability problem; nothing misbehaves.

I'll expand each handler into block form, with one statement per line inside the getIcon callback. I'll also rewrap the create calls at a consistent point. FragTempText gets the same treatment, so the two screens read alike. The real hazard is the positional nulls. The font call must still pass selectedText.fontCurveFamily after seven nulls. The colour call must still pass selectedText.textCurveColor after eight. Both must keep ToolFragType.CFONT or CCOLOR, true, listener and textEditCallback in that order. I'll count them again after rewrapping. Switching to named arguments would be clearer, but that needs create's parameter names to be checked and is a bigger change than I want here. btnStyle only notifies the listener, so it is short enough to stay on one line.

No other code in this file needs to change. A test should pin down that tapping font opens a CFONT FragAdjustTool carrying fontCurveFamily. It should check that tapping colour opens a CCOLOR tool carrying textCurveColor. It should also check that size still fires openToolBar before MenuClickListener with index 5.